The class that plays TTS audio streamed back from the server is named RecognitionError. It extends AudioSource and queues frames to an AudioTrack, so the name says nothing about playback and suggests an error value. Callers like ExceptionHandler, Command and the TTS state code read misleadingly. It should carry a name that says it is an audio player, with no change in behavior.

The class today buffers frames in a LinkedBlockingQueue and plays them in order on its own thread. It tells its PlayerListener when the first frame plays, when all have played, and when something fails. Yet every field, parameter and cast that holds it says RecognitionError. In ExceptionHandler, createCommand takes it as the player. send adds it to the players vector, finish calls endAudio on each entry, and getPlayer looks one up by getId against the audio id. Anyone reading those paths expects an error object, not a sink for audio. The fix is a pure rename of the class to AudioPlayer. Wrapping it or adding an alias would leave two names for one thing.

Since the type is public, every reference has to move together. That covers PdxAudioIdMessage's callback, Command.getPlayer, the AUDIO branch in RequestId, TtsConnection, PlayerController, PlayingState and the RecognizerCallbacks signatures. In PlayingState a local is still called recognitionError, and the RecognizerCallbacks parameter names error and callback probably deserve a second look. Any remaining string or reflective uses still need checking. No logic changes, so the test is just that everything compiles and audio still flows: ids are matched, addAudio is called, and endAudio runs on finish.